Screens built on the base fragment that embed a Places autocomplete search each have to look up the search fragment and wire it themselves. Fragments should get the same shared, one-call way to set up their place search that activities are getting, so this setup is not repeated screen by screen.

Today BaseFragment offers helpers like openMap, but nothing for the AutocompleteSupportFragment that some layouts embed at R.id.autocomplete_fragment. BaseActivity is gaining a helper that finds that fragment through supportFragmentManager, hands it to a configure lambda, and also pushes addresses from a locationSubject into it. For the fragment base, I look the search up through childFragmentManager, because a fragment's own layout puts nested fragments there rather than in the activity's manager. I use a safe cast and let, so a layout without the search, or one holding some other fragment at that id, just skips configure instead of crashing.

I keep the fragment helper to configuration only. I don't copy the activity's subject subscription, since a subscription that nothing disposes could outlive the fragment's view. That means needing the R and AutocompleteSupportFragment imports. A test should check that configure runs once when the search is present and is never called when it is missing.